The DVR auto-start check in the preview surface callback still reads settings through the suffixed accessors getBoolean2 and getInt2. Other DVR code is moving to the plain getBoolean and getInt calls. This check should do the same, so every part of the DVR feature reads its preferences the same way.

Right now surfaceCreated in PreviewSurfaceCallback reads three preferences through AppPreferences.getBoolean2 and getInt2: DVR_REC_AUTO, APP_DVR_MODE and DVR_REC_STARTED. The storage, map activity and primary control code are all switching to getBoolean, getInt and getString for the keys they read, APP_DVR_MODE among them. If this callback is left as it is, it will be the one DVR path still on the old accessors. The condition relies on && binding tighter than ||, and the comment above it already spells that out, so I keep the expression exactly as it is and change only the accessor names. I won't add parentheses or reorder anything. The DvrStorage.isAvailable check and the deferred start through getAutoStopTimer stay untouched.

I still need to check that getBoolean and getInt return the same stored values and defaults for these keys as the suffixed versions did. The code probably assumes they do. A test should pin down the three cases that trigger a start: auto-record in NAVROAD mode starts the timer; auto-record in any other mode does not, unless DVR_REC_STARTED is already true; and DVR_REC_STARTED alone starts it whatever the mode.